In the battery-heat and air-condition tests, the two air-condition switch tests each open the air condition screen for the test vehicle the same way: they build the activity with the VIN and then wait until its panel shows. That copied setup makes the tests noisy and easy to let drift apart. The tests should state only what they check, with the "screen is open and its first answer has arrived" step written once.

Today theSwitchShowsTheAirConditionOnAfterItsPowerOn and theSwitchStaysOffAfterItsPowerOff each do the same opening. They call Robolectric.buildActivity on AirConditionActivity with withVin(...), then setup().get(), then ServerData.waitFor until R.id.ns_air_view is shown. They get mBinding.stAirView before that wait, and only after it do they start their own steps. The wait matters. Until the first answer arrives the panel is hidden, so a switch test that skipped it would tap a screen with no state. Having that pairing copied into each test invites one copy to lose the wait.

I'll pull the build and the wait into a single private helper that returns the ready AirConditionActivity. Its doc comment will say that the screen is for LSV1 and is returned once its first answer shows its panel. Both tests then read `val screen = airCondition()`, and everything after that stays as it is, including switchOn and the polling comments. I'm not folding stAirView into the helper, because the tests need the activity itself for switchOn and the binding. This is the same tidying that MainActivityTest gets with its mineEntry helper. There is no behaviour change, so the test is the suite itself: both switch tests should still pass with the same assertions and the same wait before any tap.